The home screen test fakes a login. It calls the login and baby-list endpoints directly through NetManager, then copies the token, parent, kindergarten, trial, phone, subsidiary and first-baby fields into SettingUtil one by one. After that it builds HomeActivity from a hand-made Intent. If the login screen ever stores the session differently, or starts home with different extras, this test keeps passing while the app breaks. The test should reach home the way a user does: through the login screen, with the Intent that screen actually starts. The polling and click helpers it copies should be shared with the other tests.

Today the `@Before` in HomeActivityTest starts the KindergartenServer and points the app at it. It then posts the credentials straight to `getLogin`, and writes each field of the returned `Loginbean` into SettingUtil. It fetches `getBadyList` and stores the first baby's enrolment, class and name, and finally sets `setEnter(true)`. The comment says this is "what Log_inActivity stores after api 1 and api 2". That is the weakness. The test restates the login screen's side effects from memory. Each test then calls `startHome()`, which builds HomeActivity with a bare Intent that only names the class, described as "the Intent Log_inActivity starts home with". Neither claim is checked against the real login screen.

The fix is to drive Log_inActivity itself. The shared Net helper already has a `logIn(activity, phone, password)` that types into the fields, clicks the login button and waits for the reply. I am adding `logInAs(phone, password)` next to it. It builds the login screen, logs in, and takes the next started activity from the shadow. It asserts that activity is HomeActivity and hands that Intent back. Whatever extras and stored settings the real flow produces, home gets exactly those. The login screen needs some preconditions to get as far as starting home. The helper marks the agreement as accepted through `SettingUtil.setifnot(true)` and grants READ_PHONE_STATE on the application shadow. I would still look at Log_inActivity for other gates, for example a device-id read, before trusting that this is enough. The login controller is paused, stopped and destroyed before returning, so it does not linger into the home test.

The other option would be to keep the manual SettingUtil block but move it into Net. That only relocates the duplication. It would still drift from the app, so going through the UI is worth the extra second or so.

Once login happens in `@Before`, the controller always exists. `logIn` can build HomeActivity with `setup()` right away, so `startHome()` goes and the tests just call `controller.get()`. The null guard in `@After` is no longer needed: if `@Before` throws, JUnit still runs `@After`, and the test is already failing from that exception. `logIn` now declares `throws Exception` because `logInAs` can be interrupted while waiting. The server is started through `Net.startServer()`, presumably the same start-and-point step the other Net-based tests use.

`waitFor`, `click` and `sleep` are private copies here and probably elsewhere. I am moving `waitFor` and `click` into Net as public statics and importing them statically. The shared `waitFor` keeps 500 tries but sleeps 20 ms per try, which matches its documented 10 s upper bound. The shared `click` still waits 450 ms so that Check.isFastClick's 400 ms wall-clock guard lets the click through. It also idles the main looper after the click, so code in this test that idled by hand after clicking can stay but is redundant. The now-unused imports go: Intent, Loginbean, Badyinfo, NetManager, ResponseData, List, BooleanSupplier, MediaType, RequestBody and RuntimeEnvironment.

For verification, the two existing tests, on the home tab data and tab switching and on liking, unliking and commenting a dynamic, should pass unchanged against a session that only the login screen created. Inside `logInAs`, the assertion that the started component is HomeActivity pins down that the login screen still leads there. If login stops storing the token or the first baby, the home tab's server-backed lists will not appear, and `waitFor` will fail with its message.